In DeviceControllerImpl, showMessage and showMessageWithinTime store the COMMON_LCD module in a local variable named menu. The name suggests a menu component rather than the display. Renaming it to match what it holds would make these methods easier to read, with no change in behaviour.

Both methods fetch the standard module for ModuleType.COMMON_LCD from deviceManager.getDevice() and cast it to LCD. They then call draw or drawWithinTime on it, but only when the result is not null. The local that holds it is called menu, which is a misleading leftover: nothing here touches a menu. A reader scanning the class could easily think a menu module is being drawn to. Renaming the local to lcd in both methods fixes this. It touches nothing beyond each method, so no signatures, callers or fields change.

I am deliberately not pulling the shared lookup into a helper. That would be the natural next step, but it widens a pure rename into a restructuring. The null check, the cast and the calls stay as they are, so there is no new behaviour to test. Existing tests covering showMessage and showMessageWithinTime, including the case where no LCD module is present, should pass unchanged.